In the music query code, the timestamp fields for when a track was listened to and when it was created are declared with an unclearly named type, `mj.e_2`. Other code building music entities uses a readable instant type. The query results should declare these timestamps with that readable type, so the code is easier to follow and matches the entity constructors that take them.

The callable reads rows from a cursor in three places. Each time it declares a temporary for a parsed timestamp, `_tmpListenedAt` twice and `_tmpCreatedAt` once, and types it as `mj.e_2`. It first reads the raw string into `_tmpListenedAtRaw` or `_tmpCreatedAtRaw` and sets it to null when the column is null. The opaque type name says nothing about what the value is. Elsewhere, `SoundcloudTrack` now casts `createdAt` to `app.time.Instant` when it builds a `MusicTrackEntity`, so the entity probably expects that type. I'll retype these three declarations to `app.time.Instant` and leave the raw-string handling and null checks alone.

I still need to check what the parse step after each raw read returns, and confirm that it yields `app.time.Instant`. Otherwise the assignments won't compile. `EpisodeRowMapper` is moving to `mj.Instant`, not `app.time.Instant`, so I should confirm how those two types relate before I assume they are one type. A test should load rows with both null and non-null listened-at and created-at columns. It should check that null gives a null timestamp and that a stored string comes back as the same instant.